In the quiz screen's loader result handling, the adapter is held in a variable named `adapter_`. The trailing underscore is unclear and does not match the other names in the code. One call also wraps its argument in a redundant pair of parentheses. Readers should see a clear, conventional name and tidy calls, with behaviour unchanged.

Inside the loader callback, a fresh QuizAdapter is built from getSupportFragmentManager() and stored in `adapter_`. For loader id 94 it gets setQuizzes(this, quizzes) and is set on viewPager. A later branch either appends to the existing adapter through viewPager.getAdapter() or calls addQuizzes on the new one and sets it. That call is written as addQuizzes((quizzes)), with a needless extra pair of parentheses. The trailing underscore gives a reader no hint of what the variable holds, and it doesn't match names like viewPager or loadingComplete.

I'll rename the local to `quizAdapter`, which says what it holds and reads clearly next to the cast `((QuizAdapter) viewPager.getAdapter())` in the other branch. I'll also drop the extra parentheses. The variable is local to this block, so nothing outside it needs to change. Control flow, the loadingComplete/swipeRefresh guard and the `quizzes.size() <= 3` top-up all stay as they are. No new test is needed beyond confirming that the code compiles and the existing behaviour is unchanged.